The hand-kept binding implementation for the poor-distribution detail item, ItemPddBindingImpl, does not line up with the data binding library the project currently builds against. It refers to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, and that library exposes these under other names. This class, and its siblings for the mail list, poor distribution, contract approval and expense list items, need to compile against that library again and keep binding exactly as before. The same three text fields should still be filled from the view model, and the constructor behaviour should stay as it is.

Right now ItemPddBindingImpl imports DataBindingComponent and TextViewBindingAdapter, declares sIncludes as ViewDataBinding.IncludedLayouts, and takes a DataBindingComponent in both constructors. In executeBindings, when the dirty flags have any bit of 0x3L set, it calls TextViewBindingAdapter.setText on mboundView1 to mboundView3 with vmSGoodsCode, vmSCessPriceRealD and vmSStandardHxDifference. The data binding library the project links against offers the same roles under short names: the component type is androidx.databinding.e, the included-layouts holder is ViewDataBinding.j, and the text setter is f0.A in androidx.databinding.q. Why the library uses names like these is unclear, but they are what the build resolves, so the old imports no longer compile.

I could add wrapper classes carrying the old names. That would be a second layer to keep in step with the library, and the sibling binding classes would still need their own fix, so pointing every reference at the library's real names is simpler. I keep the rest as it is: the mapBindings call with 4 slots, the super call with a local field count of 0, the dirty-flag mask and the order of the setter calls. The HtspListChildItemBindingImpl comment says the setter leaves the view alone when the text is unchanged, and I am assuming f0.A really is that same setter, which I want to confirm.

The same rename has to go through MailListItemBindingImpl, ItemPoorDistributionBindingImpl, HtspListChildItemBindingImpl and FybxListItemBindingImpl, plus any other binding classes that still use the old names. I should also search the project for leftover uses of IncludedLayouts or TextViewBindingAdapter. A test should inflate the item layout, set the view model and check that all three text views show the goods code, the real price and the standard difference. It should then set identical values again and check that nothing breaks.